The safe-region list test that opens the add-region map while the phone is in central Berlin cannot resolve its call for setting the phone's location. The test class should build again and run with the phone placed at the intended coordinates.

The test sets up a place at Brandenburger Tor, binds device "d1" to the user, logs in, and then calls an unqualified phoneAt(52.52, 13.405) before launching SafeRegionListActivity, clicking saferg_ibAdd, and following into SafeRegionMapActivity. That unqualified call probably has no matching method or static import in this test class, while DeviceUser already provides a static phoneAt next to the DeviceUser.now() the test uses. So the likely cause is that the helper lives on DeviceUser and the call site doesn't say so.

I'll qualify the call as DeviceUser.phoneAt, keeping the same coordinates. I'd rather not add a local wrapper or a static import: the test already refers to DeviceUser explicitly, and a wrapper could drift from the shared helper. Other tests in this class may make the same bare call, so I still need to check and fix those too. The test should still verify that the map screen opens with the phone at these coordinates.